In the date-of-birth picker, month names and day counts come out wrong when the picker is opened late in a month (for example on the 30th or 31st). Some months repeat or are skipped, and the day count for a month can be wrong. Month labels and day counts should be correct whatever today's date is.

The month picker builds its labels from Calendar.getInstance(), which starts at today's date. It then steps through the months, probably by setting Calendar.MONTH for each index. The day-count code does the same: it takes a fresh calendar, sets YEAR to 2020 and MONTH to monthInt, and reads the days from it. If today is the 31st and the target month is shorter, Calendar's lenient mode rolls the date into the next month. So the label shows the wrong month name, and the day count is taken from the wrong month.

The simplest fix is to pin DAY_OF_MONTH to 1 before any month or year is set. Every month has a day 1, so nothing can overflow. I set the day first in both places, before YEAR and MONTH. The other option, clearing the calendar, would also reset fields I don't care about. A test should fake the current date as the 31st and check that all twelve month labels are distinct and that February in 2020 still has 29 days.